The trim and extract-images tests each repeat the same steps for a failed render. They tap the render button, wait for the failure dialog, check that it is showing and the screen is not finishing, then tap the dialog's root layout and check that the screen closes. Only the button and layout ids differ. I want this check written once, so both tests stay in step and any other screen's failure test can reuse it.

The Flow test helper already has click, await and idle, so it is where screen-driving steps shared by the tests live. Today TrimVideoTest and ExtractImagesTest each carry the same block inline. It calls Flow.click on the render button, then Flow.await until ShadowDialog.getLatestDialog() has the layout id. After that it asserts that the dialog is showing and the activity is not finishing, performs a click on that layout, and asserts that the activity is finishing. The only differences are R.id.trim_button with R.id.result_dialog_layout versus R.id.extractImageButton with R.id.toast_layout_root.

I'm adding a static method to Flow that takes the activity, the button id and the dialog layout id and runs exactly those steps, so the tests keep the same guarantees. Flow then needs the JUnit assert imports along with Dialog and ShadowDialog. The two tests lose those imports where nothing else uses them. assertTrue stays, and the output-directory assertEquals checks stay in each test because the paths differ.